The wash-car price watcher still uses the activity's old field names, `moreAmountEdit` and `payAmount`. The activity now calls these `payMoreEdit` and `rechargeMoney`, so the watcher no longer matches it. It needs updating so that typing a custom amount still sets the recharge money and refreshes the coupon state.

`WashCarPriceWatcher.afterTextChanged` only acts when the custom-amount edit field on the activity is selected. It reads that field's text. If the text is non-empty and is not exactly "0", it parses it with `Double.parseDouble`, stores the result on the activity and calls `refreshCouponState`. The activity fields are probably being renamed to `payMoreEdit` and `rechargeMoney`. I'm changing the watcher to use those names rather than keeping aliases on the activity. The logic stays exactly the same.

The edge cases stay as they are. Empty text and "0" leave the amount unchanged. "00" and "0.0" still set it to zero. Input that isn't a number would still throw from `parseDouble`, and this rename doesn't touch that. I still need to check that nothing else refers to the old names. A test should select the field, type an amount and check that `rechargeMoney` is updated. It should also check that "0" leaves the value as it was.